The offer list item binding still looks up its child views through a local helper, `viewbindingutils.ViewBindingHelper`. Other binding classes in the same package each use their own helper, and one of them has an unclear name, `a_2.a`. This mix makes the bindings harder to read and harder to keep consistent. It also leaves us relying on in-house lookup code when the AndroidX view binding library already provides one. I want every binding class, this one included, to use the standard AndroidX lookup. The binding should behave exactly as it does now: the same fields and the same handling of missing or wrong-typed views.

In `RvItemOfferBinding.bind`, every child is resolved by calling `ViewBindingHelper.findRequiredView(rootView, id)` from the `viewbindingutils` package. The result is cast to the field type, such as `LinearLayout`, `TextView`, `CircleImageView` or `Chip`. After each lookup comes a null check that does `break missingId`. The `divider` lookup has no cast because its field is a plain `View`. The whole sequence runs inside the labelled `missingId` block, and `id` is updated before each lookup. Whatever handles the break after the block can then report the id that failed.

The trouble is not one bug. It is the number of different lookup helpers. This file uses `viewbindingutils.ViewBindingHelper.findRequiredView`. Sibling bindings use `viewbinding.ViewBindingHelper.findChildViewById`, `viewbinding.ViewBindingHelper.findChildView`, and `a1.a_2.a`, whose name tells the reader nothing. All of them do the same job. The name `findRequiredView` also hints that it might throw on its own when a view is missing. Yet the code here treats a null return as the missing case. I would rather not leave that ambiguity around, and I haven't confirmed which way that helper actually behaves.

I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX library provides for exactly this pattern. It returns null when the id is absent, which matches the existing null checks and the `missingId` flow. Another option is to pick one of the local helpers and make everything use that. That would still leave us maintaining our own copy of library code. So every file gets the same import, and only the method call changes. The null checks, the `id` assignments and the block structure stay as they are.

The casts deserve some thought. The AndroidX method is generic over the view type, so an explicit cast is redundant. At least one sibling file already relies on inference and uses no cast. In this file I am keeping the existing casts so the change stays small and easy to review. The comment on `tvReviewInfo` should still hold after the switch. If the view exists but is not a `Chip`, the cast fails with a ClassCastException instead of taking the missing-view path. The `divider` lookup stays uncast. Because the AndroidX call returns null rather than throwing, every absent id should reliably reach `break missingId`.

Beyond this file, the same swap applies to the other binding classes in the package. That includes `MenuProfileFragmentBinding`, `MenuOrderDetailsFragmentBinding` and `ActiveOrderFragmentBinding`, plus any others that use a local helper. I still need to check that the build configuration brings in the AndroidX view binding artifact for this module. Once nothing references the old helper classes, they can probably be deleted, but I want to search for any other callers first.

A test should inflate the offer item layout and bind it. It should then assert that every field is non-null and has the expected type. A second case should drop one id from the layout and check that binding fails through the missing-id path and names that id. A third case should give `tv_review_info` a non-`Chip` view and confirm it fails with a ClassCastException, as the comment says.